The adapter's code is harder to read than it needs to be because some variable names do not say what they hold. The audio focus callbacks take a bare `i` parameter. In the collapse-others loop, the item fetched from `data` at a header index is called `rChild` even though it is the header that owns the hidden children. Rename these to match their meaning, with no change in behaviour.

In the expand logic, the adapter loops over `expanded` and collapses every open header before opening the tapped one, so only one header is open at a time. The local there, `rChild`, is `data.get(i)` for an index where `expanded[i]` is true. That makes it the header whose `invisibleChildren` list receives the removed child item. Calling it a child invites confusion, especially since the real child is the item pulled out with `data.remove(pos)`. Renaming it to `rHeader` makes the ownership read correctly. The two `onAudioFocusChange` overrides, the field listener and the anonymous one passed to `setOnAudioFocusChangeListener`, name their argument `i`. That name is also used as the loop index elsewhere in the file. `focusChange` says what the value is.

These are pure renames of locals and parameters. Overridden method signatures keep their types, so nothing outside these scopes is affected. Both listener bodies are empty, so nothing else references the parameter. I still need to check that every use of `rChild` inside that loop body is updated, so none is left dangling. No test is needed beyond confirming that the build succeeds and that expand and collapse behave as before.